The waypoint/NPC travel list has three problems. When some NPCs are hidden and come before visible ones in the list, the last visible NPCs can fall past the final page and cannot be picked, because the page count and the selection bound do not match the rows actually drawn. Confirming a character from the character list with an index past the end of the list can fail instead of doing nothing. Jumping to a saved location on map 0 shows the "can't go there" message but still asks the server to jump. All visible NPCs should be reachable, an out-of-range pick should be ignored, and map 0 should send no request.

In state 6 the screen draws waypoints first, then one row per entry of BaseScreen.creatures, indexed by raw position. A hidden NPC still takes its row and is simply left blank. Both setState(6) and the state-6 confirm handler, however, count only the non-hidden NPCs: they increment `visible` for each non-hidden one. The pager then gets `visible + Character.waypoints.size()` rows in pages of 7, and `entryIndex` is bounded by the same total. The confirm path that reads the entry uses `BaseScreen.creatures.elementAt(entryIndex - Character.waypoints.size())`, which is a raw position. So with hidden NPCs ahead of visible ones, the row count is too small and the trailing visible NPCs are both off the last page and rejected by the bound.

I could try to make drawing and selection skip hidden NPCs and compact the list, but that would mean remapping the index everywhere the raw position is used, including the lookup in the confirm handler. The smaller fix that keeps every place consistent is to count raw rows up to the last visible NPC: set `visible = i + 1` whenever a non-hidden NPC is found. Hidden rows in the middle still show as blank, as they do now, and trailing hidden NPCs add no empty pages. I make this change in both loops so that the pager and the bound agree. I also update the comments that describe the counting.

Edge cases: if every NPC is hidden, `visible` stays 0 and only waypoints are paged. That is the same as today. If nothing is hidden, `i + 1` for the last index equals the old count, so nothing changes. A null entry is skipped, just as a hidden one is. The drawing code already guards rows against `waypoints.size() + creatures.size()`, so it needs no change beyond its comment.

Two related fixes are in the same file. On the character-list confirm, the element is read in reverse as `list.size() - 1 - listIndex`. If `listIndex` is at or past the size, that index goes negative, so I add a `listIndex < Character.list.size()` check before the read. The check only adds an upper bound. Whether `listIndex` can ever be negative there still needs a look. In the jump-to-saved-location branch, map 0 shows message 814 and then still calls `sendPacket527` unconditionally. I move the send into an else, so map 0 only shows the message. Whether the server side or other callers rely on that request still needs checking.

Tests should cover the following. Hidden NPCs placed before visible ones: the page count includes every raw row up to the last visible NPC, and the last visible NPC is selectable and resolves to the right creature. Trailing hidden NPCs: no extra page. All NPCs hidden: waypoints only. Character-list confirm with `listIndex` equal to the list size: nothing is selected and the state is not changed. Jump with `mapId == 0` on a different map: the message is shown and no packet is sent. A nonzero map still sends the packet with the saved position.